CovidCanceledMatches imports Intrinsics and Pair from the unclear packages dl and ln instead of the real Kotlin runtime types, and it reads the pair through bare first/second fields. The class needs to compile and work against the standard Kotlin stdlib, like the other modules being moved over.

Right now the class takes Intrinsics from dl and Pair from ln. getMatchFilterFn checks its receiver and excludedMatches for null. It then reads excludedMatches.first as a Number to get the season's long value, and excludedMatches.second as the List of excluded matches. Those imports don't point at kotlin.jvm.internal.Intrinsics or kotlin.Pair. From Java, the real kotlin.Pair exposes its components only through getFirst() and getSecond(), so field access won't compile once the import moves.

I'll switch both imports to the kotlin packages and use the getters. The checkNotNullParameter calls keep the same signature. The logic stays as it is: negate isMatchExcluded with the long value and the list. Other classes such as Alarm, GoalsScorersHelper and ActivityTransferScheduler are being moved to kotlin.Pair the same way. Callers that build the Pair passed in here probably need a look so they create kotlin.Pair too. A test should check that a match listed for a season after its cut-off is filtered out, and that other matches pass.